The comparison of add-on code queues in ValidateActivationCmd only checks size and membership, so two commands can compare equal while producing different hash codes. Equality should match what hashCode uses, respecting order and duplicates, so these commands behave correctly in hash-based collections.

The helper that compares two queues of add-on codes returns false early on a null check, then on a size mismatch, and otherwise returns true if every element of one is contained in the other. That ignores order, and it mishandles duplicates: with equal sizes, a queue holding "a, a, b" passes against "a, b, b". The new comment says hashCode walks the codes element by element in order, so it is probably order-sensitive. Two commands whose queues hold the same codes in a different order would then be equal but hash differently, which breaks the equals/hashCode contract.

Rather than making hashCode order-insensitive, I keep its behaviour and make equality match it. Comparing snapshots of both queues with Arrays.equals on their toArray results checks length, order and each element. It is compact and copes with the concurrent queue changing during iteration. The null guard stays in front. A test should show that the same codes in a different order now compare unequal, that the duplicate case is rejected, and that equal commands give equal hash codes.